Presenters cannot ask their screen to show a short message or to tell the user that the server's reply could not be used. The screens need that ability, so a failed or unreadable answer reaches the user on every screen, including fragment-based ones, instead of failing silently.

Today BaseFragment inflates the layout from onLayoutResId, binds ButterKnife and offers showLoading, but it has no way to show a toast. BaseActivity already wraps ToastUtil for resource ids. BasePresenter is becoming bound to BaseView, and BaseView now demands showToast(String) and showDataError(). So any fragment that serves as such a view would otherwise have to implement both methods itself. I am putting them on BaseFragment as public methods, so fragment subclasses satisfy the interface without repeating code. Both delegate to ToastUtil.showShortMessage. showDataError uses the R.string.p1_data_error resource, matching the new method in BaseActivity, so the wording stays the same across screens. That needs the app's R import here.

Fragments that already declare their own showToast should be checked for signature clashes. A test should confirm that a fragment view handles both calls through ToastUtil with the expected string resource.